When the SKU selector dialog is opened to start or join a group buy, picking a SKU still shows that SKU's normal retail price. Users should see the group price they will actually pay, so the displayed price matches the group-buy action they chose.

Right now select() always puts skuInfo.retailPrice into mPriceTv, whatever mAction the dialog was opened with. The dialog already tells its modes apart by mAction, and action 4 is the group start/join path. For that mode the shown price is wrong, because the product carries a separate group price for each SKU. I can get it with mProduct.getGroupEntity(skuInfo.skuId).groupPrice. The simplest fix is to pick the price in select() according to mAction. The other actions keep retailPrice, and stock, thumbnail and the number limit are handled as before. I'll also extend the class comment to describe action 4.

One edge case: if getGroupEntity returns null for a SKU that has no group entry, this throws. It probably holds when the dialog is opened with action 4 for a group product, but the callers still need a look. A test should open the dialog with action 4, select a SKU, and check that mPriceTv shows the formatted group price rather than the retail price. It should also check that other actions still show retail.